The order detail views no longer compile against the current order model classes, the rider manager and the Android platform APIs in use. Some accessors are now plain functions rather than properties, and the clipboard setter is no longer reachable through property syntax. The build needs to pass again with no change in behaviour: copy-to-clipboard, the mother/child order labels, the order type text and the button states should work exactly as before.

OrderInfoView reads `model.isMotherOrder` and `model.orderType.desc` as Kotlin properties and assigns `clipboard.primaryClip = myClip` in both copy handlers. OrderDetailButtonView does the same with `isInShop` and `isNeedTakePhoto`. These accessors are probably now declared as ordinary functions, or their nullability no longer fits a synthetic property, so property syntax fails to resolve. For ClipboardManager, the getter and setter probably no longer agree on nullability, so I call `setPrimaryClip(myClip)` directly. I could change the model side back into properties instead, but other callers probably depend on the current declarations. Switching these call sites to explicit calls (`isMotherOrder()`, `getDesc()`, `isInShop()`, `isNeedTakePhoto()`) is the smaller fix.

In the button view, `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` also needs attention. I will use the int-resource overload with zeros, which also clears the drawables. Every branch condition keeps its meaning: mother-order label selection, the `cash > 0 && isMotherOrder()` settlement check, and the ZHUDIAN in-shop choice. I still need to check the other callers of these accessors across the project. A test should confirm that the mother/child labels stay mutually exclusive, that both copy buttons place the right order number on the clipboard, and that the button states are unchanged.